When the log file cannot be opened, for example because a folder named DBAn.log sits where the file should be, DBAny crashes with a NullPointerException while logging and again on shutdown. It should still start and close cleanly, and the error explaining why the log could not be opened should still be printed.

The logging method always replaces its writer with Constants.logFileBufferedWriter and then writes the user id, date and message to it. If createLogFile failed to open the file, that field is probably null, so the first write throws. closeLogFile also calls close() on the writer with no check, so shutdown throws as well. createLogFile has already printed why the open failed, so I only want logging to do nothing when there is no writer. I could make createLogFile fall back to some dummy writer, but guarding at the two places that use the writer is smaller and leaves the existing message intact.

In the logging method I return rc right after reading the Constants writer when it is null. In closeLogFile I call close() only when the writer is not null. The test should put a directory in place of DBAn.log, start DBAny in its own JVM, close its window, and check that the JVM exits with 0 and that the output contains "ERROR: LogFile.LogFile(): DBAn.log".